Several local variables in the reader code have names that say nothing about what they hold, or that mislead. In the hexagram matrix grid, the inner loop variable for the upper trigram is called `global`, even though the comments say columns are upper trigrams. Readers have to work out each name's meaning from context, and that makes slips likely when the grid, its accessibility text or its tooltips are edited. I want these names to say plainly what they hold. Nothing a user sees or hears should change.

In the matrix-building loop, the outer variable `lower` is the lower trigram for a row. The inner loop runs over `names` with a variable called `global`. That value goes to `lib.pair(lower, global)` and into the wash check `lower.equals(global)`. It is also placed after the upper-trigram label in the content description and the tooltip. So it is the upper trigram, and the comment right above it says columns are upper trigrams. The name `global` suggests something program-wide, which it is not. I will rename it `upperName` so it reads as the match for `lower` and agrees with the `"lower"` key that `selected` is checked against.

A rename is all this needs. The loop, the call to `lib.pair`, the colour choice between accent, wash and paper, and the escaped strings stay exactly as they are. Only the identifier changes. I won't use `upper` because a name that plainly means the upper trigram's name reads better next to the strings it fills in. It also avoids any confusion with node fields such as `"upper"`. The lambda in `setOnClickListener` captures `select` and `node` but not the loop variable, so the rename does not affect it.

The same cleanup goes on elsewhere. In the reader screens, `favorite` becomes `focused`, `target_hex` becomes `targetHex`, and a parameter to `displayQuote` takes on the record name. The text export gets base and key names for its trigram loops and `entry` in place of `final0`. In case search, `node`, `date` and `dateOnly` become `item`, `position` and `ganzhiOnly`. There should be no change in behaviour. A test should build the grid and check that each cell's content description, tooltip, wash background and click target still match its lower and upper trigram pair.